The share helpers and the camera picker each build the app's FileProvider URI for a file on their own, repeating the authority string. Make both use one source for that URI, so the authority and its format cannot drift apart between sharing and taking photos.

Right now toUri in this file parses the given string and keeps it as a Uri if it has a scheme. Otherwise it treats the string as a file path and calls FileProvider.getUriForFile with packageName plus ".fileprovider". The picker code has a cameraOutputUri function that makes the same call with the same authority. Two copies of that string invite a mismatch, for example if the authority changes in the manifest and only one place is updated. So I'll have toUri call cameraOutputUri for the schemeless case and drop the FileProvider import here.

The name cameraOutputUri now reads a little narrow for sharing. Renaming it would touch more callers, so I'll only widen its doc comment to say it also serves a share that reads the file. Behaviour should stay the same. A test should check that a path without a scheme still comes back as a FileProvider content URI with the same authority, and that a string with a scheme is parsed as it is.